The test helper that waits for the game screen sometimes returns too early. It can return a GameScreen that GameEngine has not yet fully made current, so later taps and moves reach the wrong screen. The wait should finish only when that screen is really active and idle.

Right now the wait in Play returns as soon as GameEngine.currentScreen is a GameScreen with scriptIndex at -1, no dialog showing, and either initHandled set or EventHandler.currentLevel not 0. That says nothing about whether the engine is still mid-switch. When a test goes from a menu into a level, as the new save-rules test does by replaying a level after choosing from the menu, the engine probably still has a pending screen. Taps sent then may be eaten by the transition. So I'll also require the current screen to equal GameEngine's pendingScreen. I read that private field through the existing field helper rather than adding an accessor to the engine. If a pending switch to some other screen is still queued, the check fails, and the wait simply keeps dismissing and polling.

I'm also reordering the condition. The screen identity and init checks come first, and the script and dialog idleness checks come last, which reads more naturally. The existing await timeout still covers the case where a level never settles. The tests to lean on are the two-pass replay in SaveRulesTest and the level starts in GameRulesTest. Moves sent right after Play.game() must land on the screen that was returned.